The shared presenter base is changing so that the attached view is reached through an accessor function rather than a Kotlin property. Presenters such as the settings, profile, messages and reset-password ones still read `view` as a property, so they will stop compiling against it. I want every presenter updated to go through the base class's view accessor, with no change in behaviour: a detached view still makes each call a no-op, and everything else (events, navigation, logout order) works exactly as before. This lets the base presenter manage view attachment in one place.

Today this abstract settings presenter reaches its view through the `view` property from its base presenter, always with a safe call: `view?.showEmail()`, `view?.openWebPage(...)`, `view?.lifecycleScope?.launch { ... }` and so on. Every interaction with the screen (showing or hiding the email, navigating to messages, access or pricing, opening section items, sign-out confirmation, loading sections, copying the device token, opening tracked endpoints) depends on that lookup and quietly does nothing when no view is attached.

The base presenter is about to expose the view through a `getView()` function rather than a property. If it is declared as a Kotlin function, Kotlin does not let callers use property syntax for it. That synthetic property form only applies to Java getters. So every `view?.` in subclasses has to become `getView()?.`. I am not keeping a `view` property next to the function on the base class. Two ways to reach the same thing would invite drift, and a Kotlin property named `view` would probably clash with a function named `getView()` on the JVM anyway. The mechanical rename is the straightforward fix.

Behaviour must stay identical. Each call site keeps its safe-call operator, so a detached view still means no effect. In `logout`, the view is told `showSignedOut()` first, then the device token is unregistered, the `LogoutItem` event is sent and `BaseApp.onLoggedOut()` runs. I keep that order. In `onResumed`, loading is tied to the view's `lifecycleScope`, so with no view attached nothing loads, but the screen event after it is still sent. The same applies in `onSettingsWebEntryRequested`, where the matching menu entry only supplies the title and no match means nothing opens. Within those coroutines the later `getView()` call re-reads the view, so it stays null-safe if the view detaches before the sections arrive.

In `showDeviceToken`, the lambda passed to the token flow calls the view lazily. It now calls `getView()` at emission time rather than capturing the view, which matches the old property read. The `token!!` assertion and the `DefaultFlags.TEST_ENVIRONMENT` guard stay as they are. `handleLinkItem` still opens the page first and only sends the counter event when `analyticsEvent` is non-null.

This class is not the only place. The concrete settings presenter overrides `navigateTo` and `onItemClicked` and uses the view there. The sub-settings, profile, messages and reset-password presenters also call the view throughout, including inside Rx callbacks and `apply` blocks. All of them need the same replacement, or the build breaks. Other presenters that extend the same base probably need a look too. Compiling the whole project is the reliable way to find any remaining `view?.` usage. I also need to check that no subclass or view interface declares its own `view` member that the rename would silently hide.

Tests should pin down that nothing changed in behaviour. With a mocked view attached, `onItemClicked` for a `SectionListItem` calls `openItem`. A `TrackedEndpointItem` opens the resolved front URL and sends a `CounterEvent` only when an analytics event exists. `logout` calls `showSignedOut` before the logout event is sent. With no view attached, those calls must not throw, and `onResumed` still tracks the screen without loading sections. Equivalent checks on the subclasses' overrides would show the base accessor is being used consistently.